The networking engine does not build. HttpCommand's runGet and runPost take their response and run-get callbacks as types written in an odd dollar-sign form that nothing declares, and the Gson imports point at a com.google.myjson package that the rest of the project is also moving off. Callers need real, declared listener types they can implement as HttpCommand.OnResponseListener and HttpCommand.OnRunGetListener. The file must also compile against the standard Gson package, so that requests can be issued and answered again.

Right now runGet and runPost name their callbacks HttpCommand$OnResponseListener and HttpCommand$OnRunGetListener. It is unclear what those names were meant to resolve to, and no such types exist, so the signatures cannot compile. The same pattern shows up elsewhere: FileUploaderPost$FileUploadRunnable and CommonUI$Item are being turned into dotted references to nested types in the same sweep. The Gson and JsonParseException imports also come from com.google.myjson, and other files are switching to com.google.gson.

I could declare top-level types that literally carry the dollar names. But that only makes the odd form permanent, and it does not match the dotted references the rest of the project is moving to. So I am declaring both as nested interfaces inside HttpCommand and switching the two signatures to the dotted form. Other callers that still use the dollar spelling will need a look.

The interfaces have to carry the contract the code already relies on. OnResponseListener gets onResponse(requestId, resultCode, obj), which is called on the thread that delivers the result and before afterResponse. afterResponse takes the same three values plus a Bundle of args, so android.os.Bundle needs importing. OnRunGetListener gets a single onRunGet(params) returning Object, where a non-null result replaces the network call and is reported with code -2, as the runGet comment already says. A test should pin down three things: a non-null onRunGet result skips the request and reaches the listener with code -2, onResponse runs before afterResponse for the same requestId, and the file compiles against com.google.gson.